The end-to-end tests have to call an explicit settle step after every time they start a screen or follow a navigation. If a test forgets one, it reads a half-built screen and becomes flaky. Starting or following a screen should hand back one that is already idle.

Right now, after `app.start(screen)` in ScreensTest's `open`, and after reaching HomeActivity and `app.followNext()` in StartUpTest, the tests call `AppDriver.settle()` themselves. Only then do they walk the support and child fragment managers to find `HomeFragment`, or look up the Arabic headline with `AppDriver.withText` on the details decor view. The waiting is a duty every caller must remember, and nothing enforces it. I could keep the explicit calls and document them, but the same duty repeats in every test that navigates. So the settling probably belongs in the driver's navigation calls, and whether they already do it still needs a look.

Once the driver's start and follow calls settle before they return, these manual calls go away. The tricky cases are the ones these tests exercise. The home tab sits as a child fragment inside a container fragment, so its fragments must be attached by the time the call returns. The details screen's text only appears after the backend response is bound. The existing assertions should keep passing without any explicit settle: `HomeFragment` is found, and the headline is present on the details screen.